The patrol module does not build. Its record, detail and filter screens import a router, an image compressor, a video compressor and a progress listener from short package names (router, compress, video, progress). These probably do not resolve against the libraries the project actually depends on. As a result, patrol screens cannot navigate, compress photos before upload, or shrink recorded videos. I want these screens to compile and run against the routing, image-compression and video-processing libraries the app already ships with. Routes, extras, transitions, compression thresholds and video scaling must behave exactly as they do today.

The record screen compresses media in two places. Each goes through ImageCompressor.with(this).load(mediaUrls).ignoreBy(100), targets the BXT_IMAGE_COMPRESS cache directory, filters with isCompressibleImage or isCompressibleMedia, and reports through a CompressListener. The comments note that GIFs are skipped and that each image arrives in its own onSuccess call, which the following size check relies on. Videos go through VideoCompressor.processor(...) with bitrate / 40, width / 4 and height / 4, and report through a CompressProgressListener. Navigation to /event/EventModelActivity uses Router.getInstance().build(...). None of these names look like classes the project provides, so the build breaks at the imports.

The call chains already match Luban's builder, ARouter's Postcard API and the VideoProcessor builder method for method. So I can switch to those libraries by changing the imports and the class names at the call sites, and leave every argument alone. I could instead write thin router, compress and video classes that delegate to the real libraries. That would add a layer nobody needs, and the neighbouring files are moving to ARouter.getInstance() directly, so direct use keeps the module consistent. The other branch of the navigation code already goes through ArouterNavigator.navigation, and I am leaving that branch as it is.

I need to check a few things rather than assume them. OnCompressListener has to declare onStart, onSuccess and onError with signatures that match the overrides already written; if any signature differs, the anonymous classes will not compile. The filter lambdas must satisfy Luban's filter interface. VideoProgressListener must expose onProgress(float), which the existing override uses. ARouter's withTransition(R.anim.popwindow_enter, 0) and navigation(Context) should carry over unchanged. The existing quirks stay as they are: the integer division when scaling, and the parseInt failure that falls into the catch when metadata is missing.

The same problem shows up across the module, so other files need the same treatment. PatrolDetailAdapter, PatrolDetailActivity and FilterBinder move to ARouter. EventDetailActivity and PatrolEventListActivity read the user id from PrefsCache instead of SessionManager. PatrolDetailActivity uses ShadowViewDrawable in place of ShadowDrawable, and its raw WeakHashMap usages get type parameters. An OfflineRecordEntity for offline point records is added as well. I still need to confirm that the Gradle dependencies for ARouter, Luban and the video processor are declared for this module, and that ARouter's annotation processor runs here.

The first test is that the module compiles. After that, a test should confirm that each compressible image triggers its own onSuccess into the compress directory, so the size check still adds up. It should confirm that GIFs stay uncompressed. A 1920x1080 source should come out at 480x270 with the bitrate divided by 40. Tapping through to EventModelActivity should deliver patrolTaskId, pointId and attribute 3 with the enter animation.